The details and list screens build their view bindings by locating child views through a helper imported from kotlin.math.MathKt. That is a math utility class, not a place for view lookup, and the call passes its arguments as id first, then root view. The binding classes should use the standard view-binding lookup from the androidx viewbinding library, with the same lookup order and the same missing-id reporting. This keeps the bindings in line with the library every other binding relies on, and keeps them free of a stray Kotlin math dependency.

Today, bind in CorpsefinderDetailsFragmentBinding finds appbarlayout, loading_overlay, tablayout, toolbar and viewpager one after another. Each lookup goes through MathKt.findChildViewById(id, rootView) and is cast to its concrete type. The first null breaks out of the missingId block, so the id that gets reported is the first missing one in declaration order. The problem is where the lookup comes from. kotlin.math.MathKt has no business resolving views, and its argument order is the reverse of androidx's ViewBindings.findChildViewById(rootView, id), which is what view binding normally uses.

My fix is to import androidx.viewbinding.ViewBindings in place of MathKt and call ViewBindings.findChildViewById(rootView, id) at every site, swapping the arguments. I considered adding a local shim with the old signature, but that would keep the odd dependency alive. Since the class already implements ViewBinding, the library is on the classpath, and calling it directly is the simplest route. The control flow stays exactly as it is: the order of assignments to id, the null checks, the break missingId, and the casts. Because the casts are untouched, a view of the wrong type under an id such as loading_overlay still throws ClassCastException, not the missing-view error.

The same substitution is needed in the app cleaner, deduplicator and system cleaner details bindings and in the list bindings. I'll search the project for any remaining MathKt.findChildViewById callers. Tests should pin down three things. A complete layout binds every field. A layout missing several views reports the first one in declaration order, for example tablayout before toolbar. A mistyped loading_overlay still fails on its cast.